The class that maps BuildConfig.BUILD_TYPE to release, stage, pre-product or develop is named `Muse`. The name says nothing about what it does, so anyone reading networking, analytics or upload code has to look it up to see why a URL or bucket switches. Give it a name that plainly describes build-mode detection, and update every caller so the app behaves exactly as it does now.

In the HTTP preferences class, getAppFrontServerDomain chooses among the release, stage, pre-product and develop appfront domains by calling the static isRelease, isStage and isPreProduct on Muse. getBaseUrl does the same across three base URLs. The Mixpanel token choice, GsonRequest's response logging, and the upload service's bucket names all hang off the same class. The class itself is small: a private DebugMode enum, resolved once at load time. The only thing wrong is the name. BuildMode states its purpose, so I'm renaming the class and its file rather than adding a wrapper or alias. Keeping both names would leave two ways of asking the same question.

It's a pure rename. The method names and the order of the if/else branches stay the same, so each environment still resolves to the same string resource. Every import and call site has to move together or the build breaks, and some callers are probably in files I haven't opened yet, so I'll search the whole project for Muse. A useful test checks that the mode reported for each build type maps to the expected base URL and appfront domain.